The command classes build their HTTP requests through a builder type called z9.I, whose one-letter methods (j for the URL, f for the body) say nothing about what they do. They should build requests with OkHttp's Request.Builder directly, so the code reads clearly and works with the standard client API.

Today JoinedGroupsFeed.buildUrl appends "Community/api/v2/groups/user/joined" and the paging params to the Uri.Builder, then hands the string to z9.I through j(). The name is unclear. Judging by the sibling commands, j() sets the URL, and f() attaches a body, as in the JSON commands. Request.Builder.url(String) does the same job for this call, so I change the parameter type to Request.Builder, call url(), and import okhttp3.Request. Apart from that I leave the method alone.

The signature is an override, so it must match the parent. The base declarations of buildUrl, probably in PagedCommand and the account-scoped bases, and whichever code creates the builder and passes it in, need the same type change in the same step. Every other override has to follow, or the build breaks. That includes GroupListFeed, TopicMessagesFeed, the search and user commands, and the Kotlin JSON commands, where f() becomes post() and z9.L_2.a becomes RequestBody.create. A test should build the request for JoinedGroupsFeed and check that the URL holds the joined-groups path and the paging parameters.